The EBB model mapper can't be used outside its own module, and it no longer lines up with the EBB/MSB model classes it builds. It still passes constructor argument names that those models no longer use, so the mapping code does not compile against the current models. The mapper needs to be callable from other modules and must fill each model field from the same response value it does today. Featured-content banners and multi-select banner tiles depend on this mapping, so any change in how fields are filled would break them.

Today `EbbModelMapper` is declared `internal` and turns the Amplience-style responses into presentation models. `mapEbbItem` builds an `EbbItem` from an image and the accessibility text. `mapEbbImage` copies the url, maps each dimension through `mapImageDimension`, and pulls url, type, deeplink, categoryId and trackingId from an optional hotspot. The MSB code builds either a text header or an image header, then a `MultiSelectBannerTile` whose departments carry facets, with a shop-all facet placed first when there are facet items. Every one of these constructions uses named arguments: `accessibilityText`, `clickUrl`, `clickUrlType`, `subtitle`, `header`, `departmentName`, `facets` and `behavior`.

The problem is that the model classes now expect different names. As I understand the models, they use `accessibilityAltText`, `onTapUrl`, `tapUrlType`, `subHeader`, `msbHeader`, `id`, `items` and `facetBehavior`. I still need to check each constructor to confirm that is right. Named arguments that no longer exist are compile errors, so the mapper is simply out of step with its targets. There is also a second need: the mapper has to be reachable from another module, and `internal` prevents that.

I could rename the model properties back to match the mapper. That is the wrong direction. The models are the shared contract, and other consumers probably already read the new names. The mapper is the only place that knows both the response shape and the model shape, so it should adapt to the models. For visibility, I could keep the class `internal` and expose a separate entry point instead, but that adds a layer for no benefit. Dropping the modifier is the smallest change that does the job. The private helpers stay private, so the public surface is only the mapper's existing non-private functions.

This is a rename and nothing more, so the values must not move. Each new argument has to take exactly the expression the old one took. `ebbItem.accessibilityText` and `imageConfig.accessibilityText` go into the alt-text field. `hotspot?.url` and `hotspot?.type` go into the tap fields. `it.subheader` goes into the sub-header. The department id still comes from `msbDepartment.id` through `departmentName`. The shop-all path still joins the facetIds with `COMMA_SEPARATOR` and uses `MsbFacet.FacetBehavior.SHOP_ALL`. The null handling stays as it is: a null hotspot gives null tap fields, a missing header gives a null `msbHeader`, and an empty department list still yields a tile. Nothing else in the file should need editing. I should still search the project for anything that depended on the mapper being `internal`.

A test should build responses with distinct values in every field and assert where each one lands. The accessibility text should end up in `accessibilityAltText` for both items and image headers. The hotspot url and type should map to `onTapUrl` and `tapUrlType`, and both should be null when there is no hotspot. The department id and facets should land in `id` and `items`. When facet items exist, the shop-all facet should come first, with comma-joined ids and `SHOP_ALL` behavior. The test should also be written from outside the mapper's module, or at least compile there, so the visibility change is covered too.